The Robolectric UI tests for safe areas, clocks and history each repeat the same small pieces of code. They wait for a list to show a given number of rows, read a TextView's text, tap a swipe-menu delete button, and fake a watch position report. Each copy differs a little, so the tests are long and hard to compare, and a fix to one copy does not reach the others. I want these steps shared, with the safe-area test as their home. Every existing test should still check the same behaviour it checks today, or check it more strictly.

Today SafeAreaTest writes out the same anonymous Callable each time it waits for a ListView to reach a child count: twice in the list test, twice in the new-area test, and once inside openRail. Every label check is a TextView cast followed by getText().toString(). The new-area test builds a /watch/report JSON by hand. The douding helper takes a password, yet every caller passes "secret1". The delete and row helpers are private. ClockTest therefore taps the delete button through its own chain of getParent and getChildAt calls, and HistoryTest probably has its own report helper that takes only a clock time.

I plan to make SafeAreaTest the one home for these helpers, since the other two tests already import douding from it, and HistoryTest also imports pick and selector. The first new helper, shown(list, n), waits until getChildCount equals n and returns the list, so a caller can wait and assign in one expression. The second, text(root, id), finds the view under a root and returns its text as a string. I will make delete and row package-visible and note on row that it counts from the first visible child, because getChildAt works on visible positions. That is why ClockTest has to pass 1 - getFirstVisiblePosition when it reuses delete. The third, report(kid, lat, time), also sends fixed battery and signal values. I will have the new-area test call it with a null time, meaning "now". The server probably fills in the current time when the field is missing, and fastjson probably leaves null values out when it serialises, but I still need to check both. HistoryTest's calls have to pass full "2021-03-15 08:10:00" strings instead of bare times, since the shared helper passes the value through unchanged.

I considered keeping separate copies of these helpers in each test class. I decided against it because those copies are where the tests have already started to drift apart, and sharing static helpers from SafeAreaTest follows the pattern the tests already use. For text, the callers will pass getWindow().getDecorView() rather than the android.R.id.content view. That gives one root that works for every activity, and it is what ClockTest and HistoryTest will switch to as well.

The save helper currently stops once the HUD shows "操作成功". The new-area test then idles the main looper for one second and asserts that the settings activity is finishing. I will move those two steps into save and have the new-area test call save. As a result, the rename and redraw saves in safeAreaIsRenamedThenRedrawn also have to finish the activity. That makes those saves stricter, and it is a real expectation about how the screen behaves.

With the password parameter gone, douding always logs in with "secret1", so every test that uses it must register its user with that password. All current callers already do. Once HistoryTest no longer builds a DoudingActivity local and now imports text from SafeAreaTest, its imports of DoudingActivity and TextView will go unused, and ClockTest's TextView import will too, so I will remove them.

Afterwards the tests should still pin down the same facts. In the list test, both rails are listed with their titles, the "08:00/18:00" times and the "每天" label, with their enabled states, and a delete leaves one row and one stored rail. In the new-area test, the "请输入完整的信息..." HUD and the "结束时间必须大于开始时间哟" toast still appear, and both kids get a four-point rail. In the rename test, the stored rail has the new name and three points, then four after the redraw. The only added check is the activity finishing after each save.